The WebSocket channel code is hard to read and risky to maintain. Its Janus error handling compares against bare numbers (458, 459, 490) with no hint of what they mean. Some JSON parsing results are cast to a type the call already returns, and the trust-manager callbacks use the parameter names arg0 and arg1. I want this tidied so the error checks name the Janus error they mean and the noise is gone. Behaviour must not change at all: the same server errors must still report to the pending transaction and close the channel exactly as they do today.

The WebSocket message handler parses a Janus reply with JsonTool.fromJson into a JanusPluginBase and looks up the pending ITransaction by its id. It then checks postObj.error.code against three literals. For 458 and 459 it calls transaction.onError with the code, closes the channel through WebSocketChannel.getInstance().close(), and returns. 490 is checked next and also reports to the transaction. The fallback inside those calls already uses JanusErrorCode.JANUS_ERROR_UNKNOWN, so a named set of Janus codes is in use here. The bare numbers next to it are inconsistent, and a reader can't tell which session-ending errors they stand for.

I'll compare against JanusErrorCode names instead: session-not-found for 458, handle-not-found for 459, and JANUS_ERROR_UNKNOWN for 490. Before relying on the names, I have to open JanusErrorCode and confirm each constant has exactly the value of the literal it replaces. If the session-not-found or handle-not-found entries are missing, I add them with those values. JANUS_ERROR_UNKNOWN in particular must equal 490, or the third branch quietly starts matching a different code. If the values line up, every branch keeps the same condition and the same actions. I'm not changing which codes close the channel or the order they are checked in, only how they read.

The casts to VideoroomPlugin and StreamingPlugin sit on JsonTool.fromJson calls that already pass the class, so the method probably returns the requested type generically. The same tidy-up drops a Baninfo cast elsewhere, which points the same way. I'll check the signature so removing the casts compiles without unchecked warnings. Renaming arg0 and arg1 in checkClientTrusted and checkServerTrusted to chain and authType only affects readability. Both methods still just log.

This belongs with the wider replacement of magic numbers across the SDK. Other places are moving to RtcErrorCode, EventBusMessage, Toast length and handler message constants, so this file should follow the same style. A test only needs to pin down that behaviour is unchanged. Feed the handler error messages carrying 458, 459 and 490 with a registered transaction, and assert that onError receives that same code in each case. For 458 and 459, also assert that the channel closes and nothing further is processed. A message with a different error code should not take any of these branches. A build check confirms the cast removal and the constant references compile.